Several item presenters set view visibility with bare integers, such as setVisibility(0), and rely on comments to explain that 0 means visible, 4 invisible and 8 gone. In ProgramPresenter the free/new label is shown this way in both the TeacherProgram and Program branches. Readers should be able to tell at a glance what state a view is put in, without cross-checking comments against Android's values. Behaviour must not change.

In ProgramPresenter's bind logic, the free label is shown with setVisibility(0) in four places. These are the pay-type and is_new cases, in both the TeacherProgram and the Program branch. A comment above the label rule says "0 is View.VISIBLE" to make that readable. The label rule itself stays as it is. A pay type other than "0", null included, shows label_free. Otherwise an is_new of "1" shows label_new. If neither applies, the label stays empty and hidden, as unbind left it. I want to replace each literal with View.VISIBLE and drop the now-redundant clause from the comment. I'll leave the rest of the comment, which still describes the rule.

The same pattern shows up in other presenters: PointListFactory, VideoListPresenter, TeacherDetailPresenter, RecommendFactory and ReboImageFactory. Their 0, 4 and 8 values become View.VISIBLE, View.INVISIBLE and View.GONE. ServiceConnectPresenter's -2 layout params become WRAP_CONTENT. The comments that only decoded those numbers go away. I'm using the framework constants rather than a local helper or a wrapper like ExtensionUtilKt.hide. The constants have the same values, so behaviour is identical, and each call stays a one-to-one swap. A helper would bring a new indirection into a purely cosmetic cleanup. Each file must import android.view.View if it doesn't already, so that needs a check. No test logic changes. Existing binding tests, if there are any, should still pass, and a spot check that the label is visible for a non-"0" pay type is enough.